The J21 test for the recent-games cap under lock style 0 checks two things: that launching a game beyond the cap opens the remove-ads store, and that a recent game plays. It does not check that the capped game stays closed once the store is shown. It also does not check that owning the remove-ads purchase lifts the cap. A regression that quietly starts the game after the store, or keeps blocking paying users, would pass. The test should pin down both behaviours.

Today the test launches a game outside the recent set. It takes the started intent and asserts three things: the intent targets `DsAtLaunchV4Activity`, its condition is "lock_game", and it carries `FLAG_ACTIVITY_NEW_TASK`. It then launches "capA" with `isResume = true` and expects a `GameActivity` with `EXTRA_LOCK_STYLE` of 0. The class comment says the store opens "first", which reads as if the game may follow. Nothing stops a later, delayed start of the game from slipping through. Asserting on the next started activity right away would not catch a posted or delayed launch, because the main looper has not run yet.

So, after the store assertions, I will advance the looper with the overlay `idleFor` helper for 1000 ms. Then I will assert that `shadowOf(home).nextStartedActivity` is null. This relies on `started()` having consumed the store intent, which it probably does, since the code after it reads the next intent separately.

For the paid path, I will mark the purchase as owned through the overlay `setPaid` helper. Then I will launch "capC" with `isResume = false` and expect a `GameActivity`. This goes last in the test, so the earlier locked checks run in the unpaid state. I still need to confirm two things: that the `@After` teardown, which uses `resetLockState`, also clears the paid flag so other tests are not affected, and that "capC" really sits beyond the cap. I will also update the class comment to state that the capped game does not start, and that all games play once paid.